The agent sign-details presenter uses the old untyped network callback. Each success handler takes a nullable `Any?` and force-casts it to `AgentContractInfo` or `MyTeamList`. If a response is null or of another type, the cast throws, and the view is never updated. Other presenters are moving to a typed callback, and the untyped form is going away. This presenter has to move with them, or it will stop compiling. What I want is success handlers that take the response type they expect, with no casts, and that behave the same in every other way.

Right now every request in `AgentSignDetailsPresenter` goes through `onSubscribe(net.someRequest(map), ApiCallback(object : NetCallBack { ... }))`. Its `onSuccess(any: Any?)` immediately does `any as AgentContractInfo` or `any as MyTeamList`. There are five of these. Initializing the bank-card contract, fetching contract info and submitting the principal image and the trustee image all cast to `AgentContractInfo`. Loading the team list casts to `MyTeamList`. A comment in the first one already warns that a null or wrong-typed response throws here instead of reaching the view. The cause is the untyped callback interface. It forces every caller to trust the network layer through a cast that can fail.

Other presenters are being moved over at the same time. `AgentVerifyDetailPresenter` and `AgentVerifyListPresenter` already had typed callbacks. They now call `getNet()` instead of `net`, and `AgentVerifyListPresenter` also stops instantiating `NetCallBack<AgentListResponse>()` with parentheses. That means `NetCallBack` is being treated as a generic interface. `AgentListPresenter` and `CreateArchivePresenter` are dropping their untyped `onSuccess(Any)` overrides and their casts. So the untyped form is probably being retired, and this file has to follow to keep compiling.

My plan is to make each anonymous object implement `NetCallBack<AgentContractInfo>` or `NetCallBack<MyTeamList>` with a non-null typed `onSuccess`, and pass the value straight to the existing private `handleSuccess`. I also switch `net` to `getNet()` to match the sibling presenters. I could keep `Any?` and swap the hard cast for a safe `as?` with a null check. That would hide the mismatch at runtime but still leave the typing loose, and the interface is changing anyway. Using the generic parameter moves the type check to where the response is mapped, which is where it belongs.

The edge cases change shape rather than disappear. With a non-null parameter, a null body can no longer arrive in `onSuccess` as a `null` argument. What happens to it instead depends on how `ApiCallback` dispatches, and that still needs a look. Each request method on the network service has to declare the matching element type. I need to check that `initAgentContractInfoRequest`, `getAgentContractInfoRequest`, `submitPrincipalImage` and `submitTrusteeImage` all return an `AgentContractInfo` observable, and that `geTeamListRequest` returns `MyTeamList`. If not, the compiler will flag it, which is the point. The maps and their keys (`type`, `target_id`, `team_id`, `_id`, `sign`, `_meta`) stay as they are. I'm leaving the `handleSuccess` bodies alone.

A test should pin down that each of the five calls, given a well-formed response of its type, reaches the same view method as before. It should also check that a failure still routes to the existing failure path. Beyond that, it is worth asserting how a null or empty body is handled now, so that the behaviour of the typed path is explicit rather than accidental.